When a mail app finishes a feedback send with OK but hands back no data, the feedback screen should still close. It should not fail on the missing data. Feedback also needs to go out when no log file could be created.

At the moment, onActivityResult in FeedbackActivity handles any RESULT_OK by calling content.getExtras(). A mail app that reports OK with a null intent therefore breaks the result handling. The test probably sees this through the screen staying open. The cleanest fix is to treat "OK with no data" as a result with nothing to read, which means checking that content is non-null next to RESULT_OK. I prefer that to special-casing only REQUEST_SEND_EMAIL. The send path probably closes the screen through the code that runs when the remote-capture and other cases are not matched, but I still need to check that finish() is reached for REQUEST_SEND_EMAIL once the null-data case no longer fails. createLogFile can also return null, so building the stream Uri has to skip that case and not pass null to FileProvider.

I'll also stop wrapping the builder's chooser intent in a second Intent.createChooser, because builder.createChooserIntent() already gives a chooser. The existing test unwraps the share intent from "the chooser(s)", so it still works either way. The test should keep checking the ACTION_SEND, the address, the text, and that there is no stream. After that it should feed back RESULT_OK with null data for the started intent and assert that the activity is finishing.